The video player's idea of whether a video is playing drifts from reality. After a user pauses, stops, or a video runs to the end, the player still thinks it is playing. An app going to the background and coming back can then restart a video the user had paused or that had finished. Resume and seek do not mark playback as active either. Each Play and each teardown also leaves native surface objects unreleased. The wanted outcome: the playing state always matches what the user sees, lifecycle resume restarts only videos that were actually playing, and native surfaces are freed.

The `playing` flag is set to true in Play after `mediaPlayer.start()`, and I cannot find anywhere that sets it back to false. Pause, Stop and the `onCompletion` listener all leave it true. The `rm_onpause` lifecycle branch checks `playing` so it never restarts a video that was not playing, but because the flag is never cleared, that guard does not work. Resume and the start inside Seek do not set the flag, so once Pause clears it, a video resumed by seeking would count as stopped. I fix this by clearing `playing` in Pause, in Stop and in `onCompletion`, and by setting it wherever `mediaPlayer.start()` is called.

This creates a conflict. The lifecycle pause handler calls `Pause()`, which will now clear the flag, but `rm_onresume` needs to know the video was playing. I could factor out a pause that does not touch the flag, but the simpler fix is to set `playing = true` again right after `Pause()` inside the `if (playing)` branch, with a comment. A user pause clears the flag, and a lifecycle pause keeps it. I put the clears after the try/catch blocks so the flag still drops if the native call throws.

For leaks, each Play wraps the SurfaceTexture in a new `Surface` that is never released. `MediaPlayer.setSurface` keeps its own reference, so I release the wrapper right after handing it over. In the teardown path I call `surfaceTexture.release()` before setting it to null. Tests should check these cases: pause, then background and foreground leaves the video paused; play, then background and foreground resumes it; playback ending clears the state; seek on a paused video marks it playing.